The blemish edit screen no longer lines up with the rest of the beauty editor. The shared fragment base, the edit screen host and the brush views are moving to clearer method names and to a plain RxJava `Single` for saved bitmaps. The blemish fragment still overrides and calls the old hook names and uses an unclear return type, so it falls out of step with its siblings. The blemish tool should follow the same contract as the mosaic and dark circle tools. Undo, redo, reset, seek bar setup and saving should behave exactly as they do today.

FragmentBlur extends JPBeautyFragment and overrides several base hooks: `applyDefaultLayout` (empty here), `updateUndoRedoButtons`, `setupSeekBar`, `onRectChanged` (empty), and a public `saveBitmap` that returns `io.reactivex.n<Bitmap>`. It is unclear what `n` names. The undo and redo touch handlers call `updateUndoRedoButtons` on ACTION_UP after `blurView.undo()` or `redo()`. `dismissOnNoBitmap` forwards the view's processing flag to `editImageFragment.setProcessing`. The base class, the edit host and the view types are taking new names across the editor, as the dark circle and mosaic fragments show. The blur view's `saveBitmap` now hands back a `Single<Bitmap>`. Left alone, the `@Override` annotations here stop compiling and the returned type no longer matches.

The approach is a straight rename that keeps the behaviour. `applyDefaultLayout` becomes `onReset`, `updateUndoRedoButtons` becomes `onShow`, `setupSeekBar` becomes `onSizeChanged`, and `onRectChanged` becomes `onLayoutChanged`. `saveBitmap` becomes `apply`, typed as `Single<Bitmap>`, with the import switched to match. The processing callback goes to the host's method, now called `setExitRequested`. I still need to check that this method keeps the old meaning of showing work in progress, since the new name suggests something else.

I could keep the old names as thin wrappers that forward to the new ones. That leaves two vocabularies in every subclass and hides which hook the base actually calls, so I am not doing it. The undo and redo handlers call `onShow()` directly. Its body is the same one that used to be `updateUndoRedoButtons`: it sets `buttonsVisible` and calls `showControls(true)`. The refresh after each undo or redo therefore stays the same.

`apply` keeps its contract. It returns null when the progress bar is already visible. It also returns null, and hides the bar again, when the view gives null. After a successful call the bar stays visible. Callers that used `saveBitmap` on this fragment need updating, probably in the edit host. Tests should pin down several things. The renamed methods must be the ones the base class invokes. One tap on undo or redo must refresh the buttons. `apply` must return null on a second call while the bar is showing. The processing callback must still reach the host.